When a script command changes a party member's HP or MP, the value always ends up at the member's maximum. Damage heals fully and small restores refill everything. The value should instead move by the given amount and stay between zero and the maximum. Separately, screen state 2, the branch menu, draws nothing, so players cannot see the choices or the cursor.

In the command handler, cases 2 and 3 add factor * cmd.amount to member.hp or member.mp. They then overwrite the result with Math.max(0, Math.min(member.maxHp, 9999)), or the maxMp equivalent. That expression never reads the new value, so every adjustment sets the stat to its maximum. The fix is to clamp the adjusted value itself: Math.min(member.hp, member.maxHp), then the floor at 0. MP keeps its short cast. A test should pin down three cases. Damage larger than the current HP gives 0, a heal past the maximum gives maxHp, and a partial change keeps the exact sum.

The paint switch has no case 2, so the branch menu, probably filled in updateFrame, is invisible. I will draw a framed box at 42,105 sized 156 by 110. Inside it go 32-pixel rows from scrollOffset up to scrollOffset + visibleCount, capped at animationFrames.length and shifted by listOffsetY. The row at scrollPosition gets a filled highlight and white text, and the other rows get black text. The bound check matters when the list is shorter than the visible window.